The lock operation code no longer builds against the shared credential model and utilities. Key bytes and the lock-assigned 2-byte id are read through different, inconsistent accessors in each operation. Command packets should read them one consistent way and keep their byte layout.

Today buildCommand copies key.getKeyBytes() into the start of a 20-byte array. Only for command -1 with an AckKeyModel does it write ((AckKeyModel) key).getAckId() high and low into bytes 16 and 17. Every other case zeroes those bytes. It also imports ByteUtils from the bare util package, while AppLogger already sits under app.util. Other operations read the same data as getData, getNumber, getSlot or getValue. The model now exposes the 16-byte key as getKey() and the id the lock gave the key as getKeyId() on the base Credential, so the per-class accessors have to go.

I switch the import to app.util.ByteUtils and read the key through getKey(). The ack id becomes getKeyId() on the AckKeyModel. I keep the instanceof AckKeyModel guard rather than calling getKeyId on every Credential, because only the -1 ack path should carry the id and other commands must keep zeros there. The sibling operations need the same renames.

A test should pin three things. The key bytes land at offset 0. An AckKeyModel on command -1 puts its keyId big-endian at 16–17. Any other command, or a non-ack key, leaves bytes 16–17 at zero.